The emptiness check in ObjectHelper gates some sparse-array branches on bare API-level numbers (18 and 16) written with the fully qualified android.os.Build. This is hard to read and easy to get wrong. It should name the Android versions it means, with unchanged behaviour.

The empty-check method tests SparseLongArray only when Build.VERSION.SDK_INT is at least 18, and a later LongSparseArray branch only when it is at least 16. Both are written as raw integers with the fully qualified android.os.Build. A reader has to know that 18 is Jelly Bean MR2 and 16 is Jelly Bean. Lint also prefers the named codes. The same cleanup is happening elsewhere: RelativeLayout.TRUE replaces -1, and MotionEvent.ACTION_MASK replaces 0xff.

I will switch to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, and refer to the class as Build. Since those constants equal 18 and 16 and the comparison stays at least-or-equal, every branch should evaluate exactly as before. The short name means android.os.Build must be imported in this file, and I still need to check that it is. No other logic changes. A test on an empty SparseLongArray, SparseIntArray and LongSparseArray should still report empty, and a non-empty one should not.